PagedRangeUtils, the helper that walks page buckets from an anchor index toward a target, depends on kotlin.Pair only to carry a page map together with its ordered set of distances. The wider effort is to drop these stray Kotlin stdlib dependencies from plain Java helpers so they build without the Kotlin runtime on the classpath. Walk behaviour must stay exactly the same.

Right now, on each step of the walk, the loop looks up the TreeMap for pageIndex in source.buckets. On a forward walk it pairs that map with its descendingKeySet. On a backward walk it pairs it with the ascending keySet. If there is no bucket, the pair is null, and a null causes an early return of null. Right after that, the pair is split again through getFirst and getSecond. So the Pair is only a local two-slot holder, and the kotlin.Pair import is the only Kotlin dependency here. Other files in the same effort are dropping kotlin imports too.

I plan to replace it with a small Java holder called ValuePair that has public first and second fields, and to read those fields directly. I could also inline the two values as locals and remove the pair entirely. Keeping a holder is simpler, because it leaves the null check and both branches unchanged. I still need to confirm that ValuePair exists with that constructor and those fields.

The null-bucket path and the iteration order must not change. A test should check three things: a forward walk visits distances in descending order, a backward walk visits them in ascending order, and a missing bucket still returns null.